The "other" garbage scan screen, GarbageScanFragment, does not build. Several of the classes it names do not resolve, and it calls RxManager without importing it. Its event posts and its cleanup on release go to a class that is not the app's event bus. Because of this, the module cannot be compiled and the "other" scan/clean flow cannot ship.

The fragment should compile against the current helpers: the renamed adapter, the current cache cleaner and the shared event bus. Its behaviour should stay the same. It should still cache the scan list, clear the system cache once per clean, and notify listeners before opening the finish animation.

GarbageScanFragment is the "other" junk scan screen. It builds a list of GarbageCategoryItem groups, shows them through an adapter, and lets the user clean the checked items. Right now it refers to OtherGarbageAdapter for its adapter field, its implemented GarbageSizeListener and its CleanFinishListener. For system caches it calls SystemCacheCleaner.clearCache(). On release it calls FileOperations.clear(), and in jumpToFinishPage it calls FileOperations.post("intent_tag", "clean"). Further down it already calls RxManager.post("clean_total_other", scanTotalSize), but RxManager is not imported. The file cannot compile in its current state.

The adapter the fragment depends on is probably named GarbageAdapterOther now, so the field type, the constructor call and both nested listener types have to point there. The system-cache clear should go through CacheCleaner in app.garbage.scan. The sibling ScanGarbageDetailFragment makes the same move from SystemCacheCleaner, which suggests CacheCleaner is the intended home. I will keep the systemCacheCleared guard exactly as it is, so the cache is cleared at most once per clean pass even when several TYPE_APP_CACHE_IN_SYSTEM children are checked.

The FileOperations calls are the real behavioural point. The FileOperations in app.filebrowser.ui looks like a file-browser helper; elsewhere it provides scanFilePathDb. It is not the event bus. The "clean_total_other" post already uses RxManager, so "intent_tag" should travel over the same bus and reach whatever subscribes before CleanAnimationActivity starts. Release should likewise call RxManager.clear() so the bus state this screen relies on is reset. I will import app.device.utils.rx.RxManager and route both calls through it. I will keep the surrounding try/catch so a failure in clear() still lets the rest of the release run.

For the cached large list, I will drop the bare app.files.util.FileUtils import. Instead I will call getGenericObj and put with the fully qualified app.files.util.FileUtils. The sibling fragment uses a different FileUtils from app.main.common.clean.garbage.scan. Fully qualifying these calls makes it unambiguous which class stores "garbage_clean_large_list_other", even if the other FileUtils ends up on this file's import list. The key string and the rule that only a non-empty list replaces the stored one stay unchanged in both places. Read and write must use the same class, or the "reuse if under 3 minutes old" path would read nothing.

Other things need a look beyond this file. I need to confirm that GarbageAdapterOther really exposes setClickListener, setOnGarbageSizeChangedListener and setOnMobileCleanListener with the same nested interfaces. I need to confirm that CacheCleaner.clearCache() takes no arguments. I also need to check that nothing else still subscribes to "intent_tag" through a different channel. The related files are being updated too: ScanGarbageDetailFragment moves to GarbageScanner and CacheCleaner, and GarbageScanner now takes a GarbageQueryEngine.ScanListener. Those changes must line up so the module builds as a whole.

The first test is that the module compiles. Beyond that, a test should check four things. A clean with several system-cache children checked calls CacheCleaner.clearCache() exactly once. jumpToFinishPage posts "intent_tag" with "clean" on RxManager before the activity intent is built. The list written under "garbage_clean_large_list_other" reads back through getGenericObj as the same GarbageCategoryItem list. An empty largeCacheList leaves the previously stored list untouched.